Local variable names in the preference reader, and in the playlist managers alongside it, use a clumsy "local…" or "param…" style that makes the code harder to read. Give them plain, descriptive names. No behaviour should change, so the cleanup stays low risk.

getPlayMode in PodcastPreferences starts from PlaybackMode.STREAM. It opens the default shared preferences and, in a block whose guard I still need to check, reads DEFAULT_PLAY_MODE with STREAM's name as the fallback. It converts that string with PlaybackMode.valueOf and returns the result. The only problem is the variable name localPlayMode. The prefix adds nothing, and it clashes with the naming I am tidying in the playlist managers, where readStatus and its helpers use localCurrentStatus and loadPlaylist uses paramString and paramLong. I am renaming it to playMode and keeping the default, the preference key, the valueOf call and the guard as they are.

This is a pure rename inside one method, so callers are untouched. A stored string that is not a valid PlaybackMode still throws from valueOf, just as it does now, and I am leaving that alone in this cleanup. There is no new behaviour to test. An existing check, if there is one, should still see STREAM when nothing is stored and the saved mode when one is.